Only one ConveyorSensor at a time hears about removals and flow-outs from a conveyor. When several sensors with notifyOnRemoval or notifyOnFlowOut hang on the same conveyor, each one should report every box that is removed or flows out, not just one of them. Models often put more than one sensor on a belt, and a sensor that misses an event gives wrong readings downstream.

The existing test wires one removal sensor (cs1) and one flow-out sensor (cs2) to conveyor c through addConveyor. It removes box A at 800 and lets B flow out by 3000, then expects "A@800" and "B@3000". With a single sensor of each kind this checks only one sensor per event. But the conveyor probably holds a single slot for each notification, or the last sensor to register replaces the one before. That would make a second sensor either silently steal the events or never get them. The fix I want is for the conveyor to keep every registered sensor and tell all of them. I will look at how addConveyor registers the sensor with the conveyor's control to find where that happens.

For the test I add cs3 as a second removal sensor and cs4 as a second flow-out sensor, on the same refFrame and codeName. I connect all four in a loop over the sensor names. Each one should read exactly its event: removed2 reads "A@800" and flowedOut2 reads "B@3000". The original assertions stay as they are, so the first sensors still get their events and nothing is counted twice. The removal sensors must not see the flow-out, and the flow-out sensors must not see the removal.